The JSON builder for the multi-PK output layout still refers to the old resource type, while the layout's `resources` collection now holds the multi-PK resource type. The builder needs to follow that rename so it compiles and keeps writing background-board resources into the input list JSON.

Right now `IxleVikJsonBuilder` imports `app.ixlevik.resource.IxleVikResource` and loops over `out.resources` with that element type. For each item it calls `toJson()`, skips null results, and puts the rest into `inputListJson`. This only happens when the collection is non-empty and `ixleVikRequest.isSkipResources()` is false. The resource class is probably being moved or renamed to `MultiPkResource` in the `resource` package. If `out.resources` is now declared with that type, the old loop variable type no longer matches and the file fails to compile.

I only need to switch the import and the loop's element type. The emptiness check, the skip flag and the null handling all stay exactly as they are. I'm not adding a cast or an adapter that keeps the old type alive, because that would just hide the rename. Other callers of the old class still need a check. A useful test would build output with a few resources, including one whose `toJson()` returns null. It should confirm that only the non-null entries land in the input list, and that nothing is added when skipping is requested.